In the call-log video player, tapping pause (or play) does nothing, and the recording keeps playing with no way to stop it short of closing the dialog. Users should be able to pause and resume playback. Repeat-mode changes should keep working, and the other controls should stay inert.

Right now VideoPlayerFragment hands the PlayerControlView a custom ControlDispatcher. Every dispatch method returns true, and only dispatchSetRepeatMode passes anything on to the player. dispatchSetPlayWhenReady also returns true without touching the player. The view therefore believes the play/pause tap was handled, but playWhenReady never changes. The fix is to have dispatchSetPlayWhenReady set player.playWhenReady to the requested value and still return true, in the same style as the repeat-mode override. I'd rather do this than drop the custom dispatcher or fall back to a default one, because the point of the dispatcher is to keep seek, next/previous, rewind, fast-forward and prepare swallowed. The comment above the dispatcher needs updating so it says play/pause now gets through as well.

The test should open a recording, confirm it autoplays with playWhenReady true, then click exo_pause and check that playWhenReady becomes false.